The payment history screen is hard to read and maintain because its fields and locals have cryptic names. The parallel arrays behind the wallet list are called `nameto`, `datew` and `unload`, though they hold remarks, dates and entry types. The parsed transaction value is `amo`, and the row views are `ignamey`, `dte` and `amoi`. Anyone changing how rows are built or coloured has to work out what each name means first. I want the names to say what each value is. The list must look and behave exactly as it does now: same rows, text and colours.

The activity keeps one parallel array per column of the wallet list: `id`, `nameto`, `datew`, `cash`, `unload` and `contactno`. `Add_eliment` grows each array by one with `Arrays.copyOf` and writes the new value at the end. `removeall` resets them all to empty arrays. When the result set loads, each row's credit or debit is parsed into the field `amo`, and `remark` is set to "Earned", "Deducted" or "Purchase". The row is then appended with the remark text, date, formatted rupee amount, that remark and the contact number. The adapter takes its count and items from `nameto`. `getView` fills four TextViews and colours the amount depending on what `unload[i]` and `contactno[i]` hold.

None of this logic is wrong for the purpose of this task. The problem is that the names hide what the data is. `nameto` holds the database `Remark` column, not a name. `unload` holds the entry type. `datew` is just dates. `amo`, `ignamey`, `dte` and `amoi` only make sense if you trace them back. So I am renaming: `amo` becomes `amount`, `nameto` becomes `remarks`, `datew` becomes `dates` and `unload` becomes `types`. In `getView` the locals become `name`, `date` and `cost`, matching the layout ids `R.id.name`, `R.id.date` and `R.id.cost` they come from. In `Add_eliment` the parameters `nid`, `dat` and `amoun` become `rowId`, `date` and `cost`, so the signature reads like the data it stores.

I could go further and replace the six parallel arrays with a list of small row objects. That is the better structure, but it changes how rows are stored and how the adapter indexes them, and it mixes a behavioural refactor into what should be a mechanical rename. I am keeping the arrays and the `Add_eliment` method name. Renaming the method would ripple to any other callers, and I still need to check whether anything outside this class calls it.

While I am in `getView` I will also drop the explicit `(TextView)` casts on `findViewById`. The generic return type makes them redundant, as long as the project compiles against an SDK where `findViewById` is generic. I will confirm that in the build config before relying on it. Everything else stays the same on purpose: the order of arrays in `Add_eliment` and `removeall`, the "Deducted" and "Purchase" colour checks, the `pending` check on `contactno`, and the `#FFBF00` and `#f78c26` colours. The string comparisons in those checks work the same under the new names. If they need a closer look, that belongs in a separate change, not a rename.

The edge cases are about missing a reference. Every read and write of the old array names has to move together. That covers `Add_eliment`, `removeall`, `getCount`, `getItem` and `getView`. If one is missed, the compiler reports an unknown symbol, so a clean build is a good first check. The risky spot is where the method parameter `type` and the existing local TextView `type` have names close to the `types` array. I need to make sure `type.setText(types[i])` reads the array and not the view.

A test should pin down that the rendered list is unchanged. Load a result set that contains an earned entry, a deducted entry, a purchase entry and a pending entry. Then assert the adapter count, the remark, date, amount and type text in each row, and the amount and type colours for each case.